Screen forms set field input types with bare integers, such as setType(3) for password fields, so readers cannot tell what kind of input each field expects. The wanted outcome is self-describing field types across the forms, including the change-password form, so the code is easier to read and harder to get wrong.

In the change-password screen, the new-password field and the password-again field both get their type from setType(3). Nothing at the call site says that 3 means a masked password input. The same number turns up elsewhere with an unrelated meaning: the registration form passes 3 as the request code for the account chooser. The login and share forms use setType(1) for email fields. I want Field to expose named type constants, and the forms should call setType(Field.TYPE_PASSWORD) and setType(Field.TYPE_EMAIL).

The constants must keep the exact values the code uses today, so rendering does not change. I still need to check how Field interprets its type. Other screens that pass raw type numbers need the same treatment, and the registration request code should get a named constant on ActivityFramework. A small test should pin down the values: TYPE_PASSWORD must equal 3 and TYPE_EMAIL must equal 1. That way a later renumbering cannot silently turn the password fields into plain text inputs.